The conversation screen crashes in two situations. One is when the user leaves before an async discussion-creation callback returns. The other is when the invite-list response comes back without a list. Both callbacks should quietly do nothing once the screen is detached, and a missing invite list should count as empty. The chat screen should not crash on these paths.

In the discussion-creation callbacks of ConversationFragmentWrapper, onSuccess calls getActivity().getApplicationInfo() to build the "rong://" conversation Uri. onError calls hiddenNotification() and getResources() to show the failure notice. These results arrive asynchronously, so the fragment may already be detached. Then getActivity() returns null and the Uri build throws, and getResources() probably throws as well. I'm adding an early return when getActivity() is null at the top of each callback. A detached fragment has nothing to update, and dropping the result is fine because repointing the fragment at the new discussion id only matters while it is on screen.

In the invite RetrofitCallback, the XLog.e debug line calls inviteResponse.inviteList.size() unconditionally, so a response with a null list throws before mInviteResponse is even stored. I'll log 0 in that case. The later follow and invite handlers read the list from mInviteResponse, so whether they handle null still needs a look. Tests should finish the discussion callbacks after detaching and expect no exception, and should feed a null inviteList and check that mInviteResponse is still set.